The overlay dimension fields used by the subject poster list have names that say nothing about their purpose. For example, a y offset is called a "text size small", a focus frame height is called "padding", and the row gap is called "offset A". Anyone reading the scroll, shadow and focus-frame code has to trace each value back to find what it means, and it is easy to pass the wrong one. Rename these fields so each name says what it controls: row height, row gap, shadow geometry and focus frame geometry. Values and behaviour must not change.

SubjectPresenter stacks PosterItemView rows in an AbsoluteLayout. Each row is placed at (overlayOffsetA + 229) * i, and the container height is items × (overlayOffsetA + 229) − overlayOffsetA. So overlayOffsetA is the gap between rows. Its value is −25, which means rows overlap rather than leaving space between them. When the selection scrolls, scrollOffset is computed from the row's y plus overlayHeightB (229) minus the exhibition height. The shadow is positioned with overlayMarginA and overlayMarginB and sized with overlayWidthC and overlayHeightC. The focus frame is sized with overlayWidthD and overlayPadding, placed at x overlayTextSize + 163, and moved to the row's y plus overlayTextSizeSmall.

Several of those names are actively misleading. Nothing in this presenter treats overlayTextSizeSmall or overlayTextSize as a text size; they are the focus frame's y and x offsets. overlayPadding is the frame's height. The sidebar presenter and its poster views have the same problem with their SidebarDims fields, so I am renaming those in step. That keeps the two presenters reading alike: row height, row gap, row width, and the "more" entry's width, height and content offsets.

The fix is a pure rename of the OverlayDims fields, with values kept as they are. The new names are overlayRowHeight, overlayRowGap, overlayShadowWidth, overlayShadowHeight, overlayShadowX, overlayShadowY, overlayFocusWidth, overlayFocusHeight, overlayFocusX and overlayFocusY. I considered replacing the fields with literals at the call sites, since most of them never change. That would not work for the two fields scaleValues rewrites through ScreenAdapter.scale, and it would scatter the same magic numbers further. So the fields stay public static and mutable, scaleValues scales the same two fields under their new names, and its doc comment is updated to match. overlayWidthA, overlayWidthB and overlayHeightA keep their names here because this change does not touch how they are used.

One oddity remains and I am leaving it alone on purpose. Row layout uses the literal 229 for row height, which is unscaled. The scroll computation uses overlayRowHeight, which is scaled. The existing comment already points this out, and I only update its wording to the new name. Changing that arithmetic would be a behaviour change, and this task is limited to naming. The layout comment's example uses a positive gap of 20 while the real gap is −25. The formula still holds for negative gaps, so I keep the comment as it is.

Every reference must move at once. Because these are plain Java statics, any missed use fails to compile, which makes the rename mechanical to check. I still need to search the project for other readers of the old OverlayDims and SidebarDims names. Those include the presenters, ShortSubjectPosterView, TodayTopListMoreView, and probably wherever scaleValues is called. I also need to confirm that nothing looks these fields up by string.

A test should pin down that geometry is unchanged. For n items, containerHeight must equal n × 204 + 25. Row i must sit at y = 204 × i. After scaleValues, the focus frame's y must be the row y minus scrollOffset plus the scaled 31. The shadow's y must be the row y minus scrollOffset plus 0. The scroll offset must use the scaled 229. The initial addView sizes must be 262×190 for the shadow and 206×128 for the focus frame, with the frame at x 28 + 163 and y 31. Equivalent checks on the sidebar presenter would confirm its rename is also behaviour-neutral.